Two date helpers give wrong results. `convertToLocalTime` shifts all-day values by the zone offset and leaves timed values alone, which is the reverse of what's needed: timed values should be shifted and all-day values should pass through. `getWeekNumOnMonth` finds the start of a week by comparing a day-of-week number with a millisecond value, so that check never matches. As a result, week-of-month numbers come out wrong for some dates and week-start settings, and calendar views show the wrong week.

In `convertToLocalTime`, the `isAllDay` branches are the wrong way round. All-day values get `unixtime - dateTimeZone.getOffset(unixtime)` and timed values come back unchanged. I'll swap the branches so timed values are shifted by the offset found at `unixtime` itself and all-day values pass through. The KDoc says the same wrong thing, so I'll correct it to match. Callers probably learned to live with the old behaviour, so each call site still needs a look to make sure nothing was compensating for it.

In `getWeekNumOnMonth`, the conditions compare `dayOfWeek.toLong()`, a small weekday number, with a millisecond timestamp. That comparison is effectively never true, so both week starts always have `MILLIS_OF_WEEK` taken off. Joda's `withDayOfWeek` stays inside the Monday-based ISO week. With a non-Monday `firstDayOfWeek`, such as Sunday, it can therefore land after the date instead of before it. The real question is whether the computed week start falls at or before the start of that day. I'll compare it with `withTimeAtStartOfDay().millis` using `<=`, and step back one week only when it lands later. The `<=` matters because a date that is itself the first day of the week must count as its own week start.

Tests should cover `convertToLocalTime` for all-day and timed inputs in a zone with a non-zero offset. For `getWeekNumOnMonth`, they should cover a Monday start and a Sunday start, with months beginning on various weekdays, dates that fall exactly on the week start, and month-end dates. Subtracting a fixed `MILLIS_OF_WEEK` may still be off by an hour across a DST change; any such cases are worth pinning down too.